On the printer screen, the buttons do not reflect whether a printer is connected. They stay as they were after a connection succeeds or is closed. Starting a search also leaves the old paired devices visible, even though the list is supposed to be cleared so it shows only the devices this search finds. Both the buttons and the list should always match the real state.

The connection handler sets the static isConnected to true when the printer connects, and the close path sets it back to false after mPrinter.disconnect(). Neither place refreshes the UI, so the buttons keep whatever state they were drawn with. I already have updateButtonState(), and it probably derives enabled states from isConnected. The fix is to call it immediately after each place that changes the flag, not to recompute it somewhere else. That keeps the flag and the view in sync even though the flag is static and outlives the activity.

For search, data.clear() empties the backing list, but the ListView is not told about it, so the paired rows linger until something else forces a redraw. Calling mPairedDevicesArrayAdapter.notifyDataSetChanged() right after the clear fixes this. The other PrinterActivity needs the same change. A test should start with a paired device, so the list has one row. It should then click search, idle the looper, and expect zero rows.